The home screen fragment keeps its own private request code for the READ_PHONE_STATE permission, while the project already has a shared place for such codes. Two definitions of the same code can drift apart and collide with other requests. The fragment should use the single shared request code so that permission codes live in one place.

Right now InicioFragment declares a private PERMISSION_REQUEST_READ_STATE set to 2. On Android M and above it uses that code in requestPermissions when READ_PHONE_STATE is not granted. onRequestPermissionsResult matches the same code and warns the user when the result array is empty or the first result is not PERMISSION_GRANTED. Since no other file changes, Utils probably already defines PERMISSION_REQUEST_READ_STATE. I still need to confirm that it exists and is accessible, and check its value against the other request codes used in the project.

I'll delete the private field and refer to Utils.PERMISSION_REQUEST_READ_STATE both where the permission is requested and where the result is checked. Both places must use the same constant, otherwise the result would never match and the denial warning would silently stop appearing. The value itself only matters for not clashing with other codes handled in the same callback path. A test should confirm that denying the permission, including cancelling the dialog so the result array is empty, still shows the warning, and that granting it does not.